The settings test sets the output text size to 40 and checks the summary once. It never covers reopening the dialog and confirming without edits, so a regression that resets or changes the stored size on a plain OK would go unnoticed. The test should cover that case too.

Right now the test in SettingsTest finds the EditText inside the number picker, types 40 and confirms with txt_ok. It then asserts that show_outputtextsize reads "40" and moves on to the home screen. It only exercises the first edit. It never checks that the dialog opens with the saved value and that OK without changes keeps that value. I want to reopen the row relative_output_textSize, press OK straight away, and assert "40" again.

The row seems to guard against quick repeat taps, so an immediate second click would probably be swallowed. I'll add SystemClock.sleep(2000) and import android.os.SystemClock. Two seconds is a guess that needs to exceed the guard window, which I still have to check. I'll also assert "40" right after the first OK, before the sleep, so that if the test fails I can tell whether the first save broke or the reopen-and-confirm broke.